The composable lambda classes in the auth screens, such as ConfirmationHelpContentLambda, declare their function types through short, unclear aliases: the interface they implement and the callback types they store and cast. Readers cannot tell which types are zero-, one- or two-argument functions without chasing definitions. These classes should use the standard Kotlin function interfaces directly. This makes the callback contracts plain at a glance, and it keeps them consistent with neighbouring screen wrappers. Runtime behaviour must stay exactly as it is.

ConfirmationHelpContentLambda implements n_2 and stores untyped first, second and third slots, which invoke casts according to kind. In kind 1, second is cast to pa.a_2 and third to k_2. In the default branch, third is cast to k_2. The dedicated kind-1 constructor also takes pa.a_2 and k_2. From how they are used, n_2 is the two-argument invoke of a composable lambda (composer plus changed flags), a_2 takes no arguments and k_2 takes one. So these names are probably just opaque handles for Function2, Function0 and Function1. I replace them with the kotlin.jvm.functions interfaces and drop the pa imports.

I keep the same fields, kinds and parameter order. The kind-1 constructor still puts enabled before second, and the class comment already warns about that. Only the declared types change, so each cast and call should behave the same, provided the aliases really are those interfaces. That assumption still needs a look: if any caller passes an object that implements a_2 but not Function0, the new cast would throw ClassCastException. The wrappers near this one (EmailConfirmScreenWrapper, EmailConfirmFormWrapper, EmailConfirmRouteScreen) get the same substitution, with ba.e_2 becoming kotlin.Function, so the renaming stays consistent across the package. Anything else that builds these objects has to be checked so it passes the matching types.

A test should build a kind-1 instance through the dedicated constructor, using a plain Function0 and a plain Function1. It should then invoke it with a composer and an Integer and confirm that the downstream content call receives the same arguments. A default-kind instance built with two strings and a Function1 should be checked the same way. A kind/argument mismatch should still fail at invoke, not at construction.